The reward-video adapter still refers to the ad SDK singleton by its old name, `AdSdkManager`, and imports the string decryptor from the old `app.util8` package. The rest of the ad code now uses the renamed singleton and the `app.codec` package for string helpers. This file needs to point at the current names so it compiles and matches the other ad adapters.

The adapter gets the ad configuration and the cached device id from `AdSdkManager.getInstance()`. It uses them in `showAd` to read the template and in the load path to put the device id into the local extras before `rewardVideoAd.load()`. It also imports `StringDecryptor` from `app.util8`. Other ad classes, including the CSJ splash fragment, the presenter, the frequency cache and the SDK initializer, are moving to `app.ads6.AdManager2`, and the decryptor is moving to `app.codec`. The old references here will probably stop resolving once the old class and package are gone.

The fix is a straight rename of the references. `getAdConfig()` and `getDeviceIdCached()` stay on the renamed singleton, so the call sites keep their arguments and behaviour. I am not adding a compatibility alias for the old name. Every other caller is being moved over, and an alias would leave two names for one singleton.

I still need to check whether any remaining references to `AdSdkManager` or to the `app.util8` decryptor exist elsewhere in the project. A build, plus a check that the device id still reaches the local extras, should confirm that behaviour is unchanged.